Composable content lambdas are built through a helper on CrashReport (and, in other screens, through helpers named composableLambda or rememberLambda on ComposableLambdas). They should go through the standard Compose runtime factory everywhere, so that lambda creation is uniform and does not depend on a crash-reporting class.

In PhoneBindingContent, the bottom sheet content passed to WorkStateCodec.show is made by CrashReport.composableLambda(-1469641013, new ComposeScreenContent(...), p). The Composer comes last, and there is no tracking flag. Other screens use CrashReport.rememberLambda or ComposableLambdas.rememberLambda in the same way. Having composable lambda construction live on a crash-reporting class is odd. It also ties Compose plumbing to that class. The runtime already provides ComposableLambdaKt.composableLambda(composer, key, tracked, block), so I'll call it directly. I'll pass the composer first, keep the same key -1469641013, pass true for tracked, and keep the same ComposeScreenContent instance.

The key has to stay identical so slot-table identity is preserved. I am passing tracked=true, which probably matches what the wrapper did, but I should check the wrapper body to confirm. That also tells me whether it did anything extra, such as error reporting, that would be lost. The call's flag arguments 221184 and 12 stay as they are. The file needs the ComposableLambdaKt import, and every other call site of the CrashReport and ComposableLambdas helpers gets the same treatment. A test should confirm the sheet content still renders and recomposes when state changes.